The entity classes for login and profile data are misspelled as LoginDate and UserDate, even though they hold an account, a uid and profile fields and have nothing to do with dates. The name carries into the UserManager accessors, the fields and the comments, so anyone reading or calling the SDK is misled. This is worst in code that really does handle dates, such as the birthday fields on the profile page. I want the types and the UserManager accessor pair renamed to LoginData and UserData throughout. Behaviour must stay exactly the same. Callers that use the old names will need updating.

UserManager keeps the current login in a LoginDate field and exposes it through getLoginDate and setLoginDate. getCurrentUser falls back to loginDate's account when no saved user matches the "late_account" pref. uploadRoleInfo and checkSession send loginDate's uid, or an empty string when it is null. The class Javadoc also names LoginDate. The only problem is the name. "Date" reads as a time value, which it is not, and it sits next to real date handling in UserInfoFragment's birthday logic. The cure is to rename the type to LoginData, the field to loginData, and the accessors to getLoginData and setLoginData.

I could keep deprecated getLoginDate and setLoginDate wrappers for a transition. But the entity type itself is being renamed, so the old signatures could not survive unchanged anyway. A clean rename across the codebase is simpler than keeping half of the old surface. Anyone integrating against the old accessor names will need to update, and that is stated in the task.

Everything that refers to the old names has to move together. WelcomeFragment reads and writes the login data and takes a UserDate in onUserInfo. ImageManager calls getUid on the login data in downloadImage and uploadImage, with no null check. UserInfoFragment casts the serialized argument to UserDate and reads the login account. The comments that name the types change as well. The entity classes get renamed wherever they live, and that probably needs a look for anything serialized under the old class names, such as Bundle arguments.

The existing null handling stays exactly as it is. getCurrentUser and the two API calls guard against null, while ImageManager and UserInfoFragment's fillUserInfo do not. A test should pin down unchanged behaviour. setLoginData followed by getLoginData returns the same object. getCurrentUser still falls back to the login account when no saved user exists. uploadRoleInfo and checkSession still send an empty uid before login.